The delisting-date fragment's refresh list and event subscription call methods with unclear names such as `Ooo`, `QQOOOOOOOO` and `O0000`. It also imports an `EventBus.InjectTarget` type that does not match the refresh-layout, adapter or event-bus libraries the project uses, so the screen probably cannot build or be maintained. The fragment should use the public APIs of SmartRefreshLayout, BaseQuickAdapter and LiveEventBus, the same as the neighbouring moment and online screens. Behaviour must stay as it is: auto-refresh on open, pull-to-refresh, load-more from the current list size, and the like-position update from the detail screen.

After binding its views, the fragment calls `checkUpdate` and then `Ooo()` on `srl_moment`. It passes two lambdas to `QQOOOOOOOO` and `QQOOOOOOOOO`. The first runs `delistingDatePresenter.refreshMoment()`. The second runs `loadMoreMoment(momentList.size)`. The two result callbacks end the header and footer through `O0000()` and `O000000000()`. In `onResume` it subscribes to the "delisting_date_detial" channel through `InjectTarget.get(...).observe { }`, which takes no lifecycle owner. It is unclear what any of these names resolve to. Their positions and the comments around them make the intent plain: auto-refresh, refresh listener, load-more listener, finish refresh, finish load-more, and a string channel from the detail screen.

I plan to map each call to the matching SmartRefreshLayout method by name. `Ooo` becomes `autoRefresh`, the two lambda setters become `setOnRefreshListener` and `setOnLoadMoreListener`, `O0000` becomes `finishRefresh`, and `O000000000` becomes `finishLoadMore`. The order inside each callback stays the same. `finishLoadMore` still runs before the success check, so the footer never stays spinning. `finishRefresh` still follows `stopLoading` and comes before the result check. The `OnItemChildClickListener` import moves to the interface nested in `BaseQuickAdapter`, which is probably where the adapter version in use declares it. That needs checking against how `DelistingDateAdapter` sets the listener.

For the bus, I use `LiveEventBus.get("delisting_date_detial", String::class.java).observe(this) { }` and pass the fragment as owner. I could keep an owner-less observer, but LiveEventBus ties delivery to a lifecycle, and binding it to the fragment stops callbacks after the view is gone. The handler body stays as it is. It still parses the string with `toInt` and indexes `delistingDateAdapter?.data`. Because the subscription sits in `onResume`, it may register again on every resume, so that needs a look. The channel name keeps its existing spelling, because the detail screen posts to it by that exact string.

The other screens change in the same way and should stay consistent with this one. `MomentFragment` and `TheMomentFragment` move to `LiveEventBus`, `XPopup.Builder` and `ToastUtils.make().show`, and `MomentFragment` also moves to `SizeUtils.dp2px`. `OnlineActivity` gets the same SmartRefreshLayout names and overrides `showUnreadMsgCount` with a non-generic `BaseTabFragment`. This fragment extends `BaseTabFragment()` without type arguments, which fits that change.

A test should check four things. A pull calls `refreshMoment`. A load-more passes the current `momentList.size` as the offset. `finishLoadMore` and `finishRefresh` run on both success and failure. A posted position string on "delisting_date_detial" reaches the observer while the fragment is resumed and updates the matching adapter row.